Several HAVi look classes and HListGroup get their own Class object by looking it up by a string name through a small helper. That helper wraps a ClassNotFoundException in a NoClassDefFoundError, and some callers keep the result in a mutable static field. This is awkward boilerplate for a class that is already loaded and always present. It also hides the key from compiler checks. I want these classes to refer to themselves directly, with the same look-data behaviour as today.

Today HListGroupLook.getLookData fetches its key through a static listGroupLookClass field. It fills that field lazily with loadClass("org.havi.ui.HListGroupLook"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The getter and setter of the look data each repeat that lazy expression. The code is running inside HListGroupLook, so the named class is always present and Class.forName can only return the same object as HListGroupLook.class. The caching, the null check and the wrapped exception protect against nothing. A typo in the string would also fail only at runtime.

The fix is to use the class literal as the key for both getLookData and setLookData. Then the static field and loadClass have no remaining use here, so I drop them. Because the key object is identical, look data already stored on a visible is still found, and the first-access setup from the group's current state does not change. The same pattern appears in HSinglelineEntryLook, HGraphicLook, HRangeLook and HListGroup, so I convert those at the same time. That includes HGraphicLook's exact-class check before it starts the press thread, and HListGroup's ENTNAME log tag. Before I delete the helpers and the static fields, I should check that nothing else in the package calls them, since they are package-visible. A useful test sets up a list group, triggers a focus or selection change twice, and confirms the same look data object is reused.